The shared field on GameCore that the chaser reads is named like a map of units, but it holds the single map unit that chasers close in on. That makes the chase logic hard to follow. It should be named for what it is, with chaser behaviour unchanged.

When flag 0 is clear, the chaser reads GameCore.unitMap into a local called units. It asks that object for findApproachSpot(this) and, if a cell comes back, allocates a record against the same object. The value is a single MapUnit, and the chaser approaches it, so it is probably the player. The names unitMap and units suggest a collection or the map itself, which misleads anyone reading this code. I plan to rename the GameCore field to player and the local to match. That is a clearer fix than adding a comment on every use, because other readers of the field probably carry the same confusion. GameCore and every other use of the old name have to change together, so I still need a search across the project.

This is a pure rename. The allocRecord size ternary stays as it is. Its comment already says the size is always 19 in this branch, and cleaning that up belongs to a separate change. A test should confirm that, with flag 0 clear, the chaser still gets the same approach cell from the same unit. It should also confirm the record still receives that cell in record[2] and record[3] and is allocated with size 19. When findApproachSpot returns null, no record should be allocated.